The lock-screen gesture handler decides whether a single tap, double tap or swipe closes the always-on screen by reading preferences with names like isLoggedIn, getDuhurAlarm and getDuhurTime. Those names say nothing about gestures, so the code reads as if it depended on login state or prayer times. Each check should read as the gesture option it actually is.

Today onDoubleTap closes the lock activity through finishWithBrightness when BlockerPrefs.getDuhurAlarm() is true. onFling does the same based on getDuhurTime(), and onSingleTapConfirmed uses isLoggedIn(). The clock-customisation screen writes these same values from its single-tap, double-tap and swipe switches, so the behaviour is right. Only the names mislead: someone reading the listener would expect a login check or an alarm setting. I am renaming the accessors to isSingleTapClose, getDoubleTapClose and getSwipeClose. I am not adding new keys, because the renamed setters in BlockerPrefs still write the existing storage keys, so values users have already saved keep working.

Every caller has to move in step: this listener, CustomizeClocks, and the settings tests. Probably other prefs like getSendSmsEnabled and getOrganEnabled get the same treatment. Any other remaining callers still need a check. The test should pin down two things. Toggling the single-tap switch sets isSingleTapClose and clears getDoubleTapClose, and the reverse holds for double tap. The swipe switch should set getSwipeClose.